The drawer's vertical styles need app icons that match its paged grid: the icon, with one centered line of label below it, cut short with an ellipsis, in the drawer's configured label color. Building the icons separately in each view lets them drift apart, so they should be built in one place.

BubbleTextView already has applyFromAppInfo, which sets the icon from info.iconBitmap and applies the tag and label for an all-apps entry. Each caller still has to style the view itself: center it, keep it to one line, ellipsize and size the text, and pick the label color. The paged drawer probably did that styling itself, since its Gravity and TypedValue imports go away. The new vertical styles, the Workspace2 list and the AppsGridAdapter rows, need the same look. So I'm adding a static factory that builds the view, applies the styling and calls applyFromAppInfo. That keeps one definition of a drawer icon for every layout. The alternative is repeating the setup in each adapter, and the copies would drift.

The label color comes from SettingsPreferences.getDrawerIconLabelColor and is read each time an icon is built. I still need to check that a color change in settings causes the views to rebuild. The size is a fixed 12sp. A test should check that the factory's view is single-line, ellipsizes at the end, is centered horizontally and carries the AppInfo as its tag.